Looking up a phone number's location fails for many numbers. The address text goes into the geocoder request as raw text, so Chinese characters, spaces or symbols produce a broken query, and the marker either lands in the wrong place or does not appear. The location screen also misbehaves when its view is rebuilt while the fragment stays alive, for example on returning from the back stack, and the old map view lingers. Lookups should work for any address, and the screen should come back cleanly.

The fragment registers with EventBus in initView, which runs every time the view is created. The matching unregister happens only in onDestroy, together with mMapView.onDestroy(). When the view is torn down and rebuilt while the fragment instance survives, initView registers the same subscriber a second time. EventBus probably rejects that with an exception. The old MapView is also not destroyed until the whole fragment goes away. Separately, the geocoder URL is built by concatenating phoneAddress directly, even though the city parameter beside it is already percent-encoded. Any non-ASCII or reserved character in the address corrupts the query.

I am pairing the teardown with the view lifecycle. Unregistering and forwarding onDestroy to the MapView move into onDestroyView, so each registration done in initView has a matching unregister. Pending messages are cleared and uiHandler is set to null in onDestroy, as before; that is where those steps already happen. I also update the comments in initView and onResume so they name onDestroyView. For the address, I pass phoneAddress through URLEncoder.encode with UTF-8, matching the city parameter and the same fix being made in FirstLocationActivity.

I still need to check two things. First, encode throws a checked UnsupportedEncodingException, so the surrounding try must cover it. Second, a null phoneAddress now raises an exception instead of producing the literal text "null". A test should detach and reattach the fragment, or pop it back from the back stack, and expect no exception, with events still delivered exactly once. Another test should confirm that an address with Chinese characters and spaces reaches the request percent-encoded.